Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as users move through screens like updating a current job. The app should send all its requests through one long-lived queue shared across activities and fragments.

In Activity_update_current_job_2, both request methods build a StringRequest, set a retry policy with 0 retries and caching off, then call Volley.newRequestQueue(getApplicationContext()) and add the request. A comment even admits that a new queue is made for each call. Each of those queues starts dispatcher threads that are never stopped, so every submission leaks threads. The same pattern repeats in many other activities and fragments. Some pass an Activity or Fragment context, which the leaked threads probably also keep alive.

Calling requestQueue.stop() after each response would be awkward and error-prone. A single lazily created queue in AppUtils, built from the application context and guarded by synchronized, fixes every call site at once. Here I replace both calls with AppUtils.getRequestQueue(getApplicationContext()), drop the Volley import and the stale comment, and leave the request setup alone. Since AppUtils gets used in this file, I still need to check that it is imported here. A test should check that repeated calls return the same queue instance, and that a request still gets its response after the switch.